When the video screen is recreated (for example on rotation) while the box is still sending the video, the kept player never opens it on the new screen. The video should carry on opening after recreation, just as if nothing happened.

Right now VideoPlayerLifecycleManager creates the VideoPlayer with the lifecycle's own lifecycleScope. The player is kept by playerOwner across view recreation, and onInitialized attaches the kept player to each new view. However, the scope it was built with belongs to the old lifecycle. When that lifecycle is destroyed, the scope is cancelled, so any work the player started, probably the wait for the box's answer, dies with it. The new screen then holds a player whose coroutines are already gone.

The player's scope has to live as long as the player does, and the player lives as long as playerOwner. I'll let the caller pass a CoroutineScope in. In VideoPlayerViewHolder that is viewModel.viewModelScope, because the view model is the playerOwner. I could instead rebuild the scope each time the view is created, but the player already exists and is running then, so moving it onto a new scope would be awkward. Passing the scope in also keeps the manager from deciding the lifetime itself. I still need to check that the player is released when the view model is cleared.

A test should hold the box's lock, tap the video, recreate the activity, and only then release the lock. It should then see the player react on the new screen. The test file holds arbitrary bytes rather than real video, so the expected visible result is "Unsupported video".